The Google sign-in and sign-out code compares status codes against bare integers. It treats code 4 as "no one is signed in, so sign-out is done", builds a success result from Status(0), and keys its error messages on raw numbers like 17, 16 and 10. Readers have to remember what each number means, and the comments restate the numbers instead of explaining them. I want every Google status code in the auth flow to be referred to by its named meaning. Behaviour must stay exactly the same, but the code should be readable and harder to get wrong.

In RxGoogleAuth, handleSignOutOrRevoke waits on the pending result. It throws ExceptionSignInGoogle unless the status succeeded or its code is 4. The revoke branch in the client-mapping function repeats the same check inline, also against 4. signOut returns Status(0) on success, and its Javadoc says "Status(0)". The inline comments only say "status code 4: sign-in required", which tells a maintainer what the number is but not why it counts as done. Nothing is actually broken. The problem is magic numbers in logic where a misread digit would quietly change which errors get swallowed.

The Play services SDK already has CommonStatusCodes with SIGN_IN_REQUIRED and SUCCESS, so I'll use those rather than define local constants. A local constant would duplicate the SDK and could drift from it. ExceptionSignInGoogle already calls CommonStatusCodes.getStatusCodeString as a fallback, so the class is available on the classpath. The values are int constants with the same numbers, so the comparisons and the Status constructed in signOut behave identically. I'll also rewrite the comments to state the reason, that no one being signed in counts as done. I'll change the signOut Javadoc to say Status(SUCCESS).

Two places in this file carry the check: the helper and the inline revoke path. I'm not merging them here. That would be a structural change, and I want this to be a pure readability change. The same magic numbers appear elsewhere. The Kotlin handleSignOut extension on Task<Void> compares ApiException.statusCode to 4, and ExceptionSignInGoogle keys its message map on ten raw codes. Both should switch to the named constants in the same pass so the project is consistent. While I'm in the area, a comment in ActionAgreeToPolicy refers to a "b()" call when it means blockingGet(), so I'll correct that wording too.

Tests should pin down that behaviour is unchanged. A sign-out or revoke that fails with SIGN_IN_REQUIRED should still complete without error. Any other failure code should still produce ExceptionSignInGoogle carrying that status. A successful signOut should emit a Status whose code is SUCCESS and whose isSuccess() is true. For the message map, each named code should still resolve to the same text as before.